The full-screen wallpaper viewer's page listener does not fit the standard support-library pager contract. It implements a pager listener type with unclear names, its callbacks are named a and b, and its view lookups go through a separate ids holder rather than the app's generated resource ids. The viewer should be able to register this listener as an ordinary page change listener. Each callback should be the proper scrolled, selected or state-changed method, and views should resolve through the app's own resources. That way the bottom category label, the info panel and the load-more step work reliably when the user swipes.

Right now the listener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). The three-argument a clears the image URI, calls FullActivity.updateInfo, and sets tvBottomCateName to the cateName of the WallpaperItem at position i. b(int) also clears the URI. It stores the pager's current item in AppState through setColumnCount, updates the label the same way, and then checks whether to load the next page near the end. a(int) is empty. Views are fetched with _$_findCachedViewById using constants from AppIds.

These names are unclear and do not match the ViewPager.OnPageChangeListener that the activity needs to pass to addOnPageChangeListener. So I am renaming the callbacks by what they do. The three-argument one is plainly onPageScrolled. b(int) reads the current item and runs the load check, so it is onPageSelected. The empty one becomes onPageScrollStateChanged. Mixing up the two single-int methods would be the easy mistake. It would make the selection handler index getWallpapers() with a scroll-state value, so I match them by body, not by order. The lookups switch to R.id.tvBottomCateName and R.id.viewPager, importing com.teldanix.hollywoodwallpapers.R in place of AppIds, because the layout ids belong to the app's resources.

I could keep the anonymous listener inside FullActivity. But that duplicates this class's logic and drops the label update while scrolling, so the activity should register this class instead. That means FullActivity must expose updateInfo and the load-more entry point as static-callable members, which a companion object with @JvmStatic provides. The PDF reader's page and load listeners get the same treatment: proper interface method names, R.id lookups, and getCount on the PDF adapter. Other callers of AppIds probably need the same look. The method bodies, including the d.c.b.c_2.a null checks, stay as they are.

A test should swipe the pager and check three things. The label shows the selected item's cateName. AppState's column count equals the pager's current item. Reaching the end of the list triggers one more load. A scroll-state change alone should change nothing.